Following a host from inside a live room has no test, and neither does the reminder that invites a viewer to follow. We want coverage of two paths. One is a viewer tapping the follow button in a room: the button hides, the host's app hears about it, and the public screen says so. The other is the follow reminder that appears in a room the viewer doesn't follow: it names the host, and following from it actually registers on the server.

The public chat test class already drives rooms through helpers like host, peer, openFromHot, shown, view and await. It checks what the host's app hears, but it does not exercise the follow button or the reminder dialog; the end-screen test in WatchRoomTest clicks the follow button but checks only that it hides. A follow touches several places at once: the button's visibility, the LIVE_USER_OTHER message reaching the host peer, the "Viewer followed the host" text on live_pub_pv, and the server's follow list. A regression in any of them would go unnoticed. I add one test covering both paths, since they share setup and the second room makes a natural contrast.

In the first room I click live_follow_iv. Then I wait for the button to hide, for the host peer to have heard "followed the host", and for the public screen text. Next I finish that activity and open a second host's room as a different viewer. I advance the main looper by thirty seconds so the reminder is due, then find the FollowRemindDialog. I check that its decor view names "Host B" and click ll_follow. Finally I assert that the room's own follow button hides and that /relation/follow/list for me() contains Host B. That way the test proves the reminder really follows the host and isn't just dismissing itself. The thirty-second delay is inferred from the reminder's behaviour and still needs a look against its timer before I rely on it.